The contest details overview adapter refers to its list library and Kotlin helpers through short, unreadable names such as j.a.b.b, j.a.b.i.c and kotlin.x.k_2. This makes the listener callback signatures, the removeListener override and the initial ProgressItem list hard to read and maintain. These should use the real FlexibleAdapter item and adapter types and the standard Kotlin collection helpers, with behaviour left unchanged.

Right now the adapter seeds its list with a single ProgressItem through an opaque k_2.k call on an array of j.a.b.i.c. Its Listener exposes onHorizontalItemsClicked with an ArrayList of j.a.b.i.c<?>. removeListener returns j.a.b.b<j.a.b.i.c<?>> and nulls the stored listener when the argument is a Listener. None of these names say what they are. The related adapters and items are getting the same treatment: ScoreUpdateAdapter, CreateAdapter, ContestItem and ReadAllRulesItem now use FlexibleAdapter, AbstractFlexibleItem, AbstractSectionableItem and Intrinsics. So I map j.a.b.b to FlexibleAdapter, j.a.b.i.c to AbstractFlexibleItem, and k_2.k to CollectionsKt.mutableListOf, matching what ScoreUpdateAdapter does for its own ProgressItem seed.

I am only renaming types here. The adapter logic stays as it is: the ProgressItem first element, keeping the listener only when the constructor object is a Listener, and clearing it in removeListener. The return type of removeListener has to be FPAdapter's declared return type or a subtype of it, so FPAdapter probably needs the same switch and I should check it. Anything implementing Listener.onHorizontalItemsClicked must also move to ArrayList<AbstractFlexibleItem<?>>, or it will fail to compile. For a test, I would pin down that a new adapter holds exactly one ProgressItem, and that removeListener with a Listener clears the stored one.